Switching back to the Loyalty or Preload tab in the bottom navigation sometimes fails when that tab's nav host fragment was detached earlier: the screen does not come back properly. Returning to these tabs should always show their content reliably, because users move between them all the time.

In moveToLoyalty and moveToPreload, the only guard is an early return when the nav host fragment isAdded. Then the title is set and a new nav host fragment is created (the preload one is reassigned explicitly). A fragment that was detached elsewhere, probably by the tab-switching code, is no longer added, so the guard lets it through. But the fragment manager still tracks it. That stale instance probably collides with the replacement, for example by sharing its container or tag, so the new screen does not show correctly.

My fix is to check isDetached and, if true, remove the old instance with commitNow before building the new one. A synchronous commit matters because the fresh fragment is added right after, and a plain commit could still be pending at that point. I could reattach the old fragment instead, but both methods already build a new one with new arguments, such as goToRewards for loyalty. Reattaching would keep the stale back stack and ignore those arguments. A test should detach each tab, switch back to it, and check that exactly one nav host is present and that the goToRewards argument is honored.